Several methods in EntrySequence, including the constructor, begin by assigning `2 % 2` to a local that is never read. The statement computes nothing useful and makes already hard-to-read counter logic noisier. Please clean these out so the class is easier to follow. Return values, the counter updates and the entries built by the constructor must all stay exactly as they are.

Five places declare a local `i` initialised to `2 % 2` right after reading arguments: toPrimitiveImpl, copyImpl, getEntriesImpl, getInstanceImpl and the private constructor taking an EncodedSequence. That expression is a compile-time constant zero with no side effects. In the nearby lines, the counter arithmetic works through i1, i2, current and last, and the constructor loop works through i1, so `i` looks unused there. Before deleting it I still need to check the remainder of each body for a later read of `i`. If none exists, dropping the declarations changes nothing observable.

I am not touching the counter arithmetic itself, such as `(current | 5) << 1` or the xor/and combinations. It is odd, but it changes counter and lastCounter, and other code may depend on those values. Reworking it would be a separate change with real risk. Other files probably contain the same dead assignment, and those get the same treatment. Existing tests should keep passing. A useful test builds an EntrySequence from a known EncodedSequence and checks that getEntries, copy and toPrimitive give the same results before and after the cleanup.